Serializing TransSource types to XML attaches the new element in the wrong place and hands back the wrong node. Reading them back fails when the input has whitespace, comments or other non-element children, for example after pretty-printing. Both directions should round-trip cleanly.

The building method creates a `root` element and appends child elements to it. It then appends `root` directly to `doc` rather than to `node`, which is probably the parent the caller passed in. It also returns `elem`, the last child created, instead of `root`. So the structure ends up detached from where the caller expects, or appending a second element to the document fails outright, and callers get a fragment. The fix is to append `root` to `node` and return `root`.

On the reading side, both loops cast every item from `getChildNodes()` straight to `Element`. Text nodes holding indentation, or comments, then throw a ClassCastException. I skip any child that is not an `Element` in both the outer loop and the inner Key loop, and leave the name matching unchanged. A test should serialize under a parent element, then re-parse indented XML containing comments. It should confirm that LanguageCode and TransSource are still read.